The list binding's refresh logic keeps its "any of the three dirty bits set" mask in a local called `dirtyFlags2`. The name says nothing about what the value means. Give it a descriptive name so the reload condition reads clearly. Behaviour must not change.

In `ListBinding`, the refresh path masks `dirtyFlags` with `7L` into a local named `dirtyFlags2`. That local is used twice. The first check gates pulling the item list out of the view model's `LiveData`. The second gates `ListBindings.setItems(this.listView, items)`. The comment already explains that any of the three bits reloads the whole list, with no partial update. The name should say the same thing, and the numeric suffix hides it. I'm renaming the local to `anyDirty`, which describes the test it stands for. This matches the rename in `ArticleBinding`, where `dirtyFlags2` also becomes `anyDirty`.

This is a pure rename. The mask stays at `7L`, both comparisons against `0L` stay identical, and `items` still defaults to null when the view model is null. I'll also check that nothing else in this file still refers to `dirtyFlags2`. No new test is needed. Any existing test that checks items are set on the first refresh and on a view-model change should still pass unchanged.